A snapshot saved from the live view is written to disk, but it does not reliably show up in the gallery. That is because the app only announces the snapshot folder to the system. Users expect a new snapshot to appear in their photo apps right after they take it.

Today, after saveSnapshot succeeds, the listener builds a file URI from dirPath and sends an ACTION_MEDIA_MOUNTED broadcast. The comment says outright that the broadcast names the folder, not the image. MEDIA_MOUNTED is meant to signal that a storage volume is mounted. Sending it for a single directory is not a dependable way to get one new file indexed, so the picture may never reach the media store. The broadcast that fits this case is ACTION_MEDIA_SCANNER_SCAN_FILE, pointed at the exact file. So I build the URI from imagePath rather than dirPath and update the comment to match.

This stays inside the existing `if (result)` branch, so a failed save still sends nothing, and the success message is shown as before. A test should take the snapshot, then read the last broadcast intent the application sent. It should check that the action is the scan-file action and that the data path equals the absolute path of the single saved .jpg.